Every queued database-write operation currently holds a reference back to the writer that created it, and every place that enqueues work has to pass that writer in. The operations only need to describe what to write: an op code and its arguments. The wanted outcome is that these operations become plain data with no tie to the writer. Call sites should get simpler, and the operation's documentation should describe its constructors correctly. Nothing else should change: which operations are queued, their codes, their arguments, and shutdown of the writer thread all stay the same.

Today every operation is built with `this` as its first argument, and `DbWriterOp` stores it in a final `owner` field. This happens for the shutdown sentinel with code 0xFFFFFF in the stop path, the edge and detached-sheet ops (17, 16, 2) in `updateSheetGraph`, and the editor methods `store`, `update`, `discardPiece` and `discardInsertedPiece`. The op is consumed by the writer's own loop, which already has the writer. So `owner` is a redundant back-reference. It clutters every call site and couples a simple value holder to the class that queues it. The cleanest fix is to drop the field and the parameter from both constructors, leaving a three-argument and a four-argument form. I prefer that to keeping the field and passing null, or to adding factory methods on `DbWriter`, because either of those keeps the coupling or adds more code to maintain.

The constructors' Javadoc says piece ops are built with the "five-argument constructor". Once the owner parameter is gone that count is wrong, so it has to become the four-argument one. I must keep every call's op code and argument order exactly as it is. The three-argument form leaves `secondArgument` null. Piece ops (1 and 17) rely on the four-argument form to carry the graph id, so those must keep passing the `Long` graph id as the last argument. Op 16 keeps the three-argument form with the sheet and graph id, as it does now. The sentinel keeps null target and argument.

Before removing the field I still need to search the project for anything that reads `op.owner`. The loop or the SQL helpers probably do not use it, but that needs checking, because any such use would break the build. A test should pin down two things. The enqueued ops must carry the same op codes and arguments as before for each editor method and for `updateSheetGraph`. The stop path must still enqueue the sentinel and let the thread join.